Our view lookups still cast the result of findViewById explicitly, for example (TextView) contentView.findViewById(...) in MyFragment's photo popup and in many other screens. These casts are redundant noise that lint flags. Remove them across the codebase so lookups read cleanly, with behaviour unchanged.

In MyFragment the photo popup inflates layout_take_photo_popupwindow and fetches btn_camera, btn_photo and btn_cancel, casting each to TextView. With a compile SDK where findViewById is generic and returns the type it is assigned to, probably API 26 or later, the cast adds nothing. The compiler infers TextView from the declared variable. I drop the casts and keep the declarations, since those fix the inferred type.

The same pattern shows up in adapters, view holders, dialogs and activities, so I make the same mechanical edit everywhere rather than fixing it file by file. One edge case needs care: when the result goes straight into a method call or another expression with no typed target, inference can fall back to View, and the cast has to stay. Here every lookup is assigned to a typed variable, field or return value, so that case doesn't arise. A mismatched view type still fails at runtime with a ClassCastException, same as now. No new test is needed. A build plus opening the photo popup confirms nothing changed.